NonEmptyStringPredicate, a small helper in the kernelctrl.sku package, implements Guava's Predicate through the bundled copy under com.renvivel.thirdparty. The code is moving to the standard com.google.common.base package. This class must follow so its shared instance works with callers that expect the standard Guava type.

Today NonEmptyStringPredicate implements com.renvivel.thirdparty.com.google.common.base.Predicate, and getInstance returns the shared INSTANCE typed as that same interface. Elsewhere in the library, classes are moving from that prefixed path to com.google.common.base, and several Optional imports are moving the same way. Some other functional classes are going to io.reactivex.functions.Predicate. Once callers hand this instance to code typed against the standard Guava Predicate, the prefixed type will no longer match. This class also uses Guava's Predicate, not the RxJava one, so the fix is to point the implements clause and the return type of getInstance at com.google.common.base.Predicate. I leave the apply body and the private constructor as they are.

Null and empty strings still fail, and a non-String input still throws ClassCastException, because the body does not change. The project probably needs Guava itself on the classpath, and I should check for any leftover references to the prefixed path. A test should confirm that getInstance is a com.google.common.base.Predicate, that a non-empty string passes, and that null and "" fail.